BgmService calls its logger through an unclear helper name with a bare level number, which makes it hard to read. Its music player also loads a raw resource that is not the wanted track. Logging should read plainly, and the looping background music should play the intended bgm1 track.

Right now onDestroy logs " BgmService onDestroy" under "SUDOKU_TAG" through j_2.d with a literal 3 as the level. Nothing says what that means. Other classes in the project are moving to the readable utility names: LogUtils, Utils, ThreadUtils, AppUtils. App already configures logging through LogUtils.getConfig. So I'll call LogUtils.log with LogUtils.D here, which keeps the debug level and the same tag and text. I'm not inventing a wrapper of my own because the library entry point already says what it does.

The player creation only runs while mediaPlayer is null. That guard keeps a resume from starting over, and I'm leaving it alone. Only the resource changes, from R.raw.bgm to R.raw.bgm1, and setLooping(true) stays. I still need to check that a bgm1 raw file exists and whether anything else refers to bgm. A test should check two things. First, the first play creates one looping player from bgm1 and later plays reuse it. Second, onDestroy still writes its debug line and quits the looper.